The shop filters, plane checks and several tests read an item's category through a method called getItemCount(). The name says "count" but the value is a category id, which misleads readers. Callers should read the category under an accurate name, with no change in which items show.

In GameShopGroupGrid, the category filter compares shopItem.getItemCount() against the selected category. It also passes that value to GameUtils.isGroupCategory, isPlaneCategory, isPlaneType and isCargoType for the special categories 1180000008, 1180000006 and 1180000007. The value is plainly a category id, and GameShopGrid's own comment already describes the filter in those terms. The accessor name is the only thing wrong: it invites someone to treat it as a quantity, perhaps confusing it with inventoryItemCount in GameShopDetails. I'll call getCategory() on ShopItem instead. I'd rather rename than add a second accessor, so only one name stays.

Every caller has to move together, or the build breaks. That means GameShopGrid, GameShopDetails, TransactionRecord, and the plane-buying helpers in SaveTest, FriendsTest, PlanesTest and ClockTest. Other callers of getItemCount() probably exist elsewhere and still need a look. The logic itself stays the same, including the isLimitedItem branch for 1180000012. The existing tests that buy a plane through isPlaneCategory should still pass. They only pin down that a plane item can still be found and bought, not the filter results.